The Unity host example shows the camera and share plugins, but it has no example of Google sign-in from Unity. Game developers need a runnable example of signing a returning player in with their Google account. It should also show a sign-in that can offer any account on the device, and signing out, with results sent back to a Unity object's callback methods.

Right now the example host builds a Robolectric activity, sets it as UnityPlayer.currentActivity, and runs only mediaPlugin. I want a googleSignIn step after that, so the example covers the Google identity bridge the same way it covers media. Before calling the bridge I have to seed the test CredentialManager with an account. Otherwise every sign-in just fails with "no credential". I add a CustomCredential of the Google ID token type, with the token in the BUNDLE_KEY_ID_TOKEN slot, and mark it as having authorized the app already. That matches the normal case of a returning player.

Then I call GoogleIdentityBridge.signIn twice, each with its own nonce and both aimed at an "AuthManager" receiver with success and error method names. The first call passes clearFirst false, the plain returning-player path. The second passes true, which clears credential state first so that accounts outside the authorized set can be offered too. Last, I call clearCredentialState for sign-out. The exact callback messages belong in the separate GoogleIdentityBridgeTest, not here. Two things there need pinning down: a newer request silences an older one, and clear errors come back with "|" and newlines cleaned out. This example only needs to run without errors and show the call shapes.